The activity's selection state is set with a bare 0 in two places: where it is declared and where the last known location is reloaded. That 0 is meant to mean "pickup", but nothing ties it to the PICKUP/DESTINATION values the field is documented to hold. The selection should be expressed with those values, so the code reads correctly and stays right if they change.

The field currentSelection is documented as holding PICKUP or DESTINATION, and that value decides which address field the next geocoder reply fills. Yet both the declaration and the reset before LocationAddress.getAddressFromLocation use a literal 0. This probably works today only because PICKUP happens to equal 0. If the constants are ever renumbered, the initial state and the reset after reloading the stored location from sessionManager would quietly route the address into the wrong field. I will use PICKUP in both places rather than adding a comment next to the 0, because the constant states the intent and follows any change in value. It also fits the same cleanup going on elsewhere, such as the named notification type and Build.VERSION_CODES.LOLLIPOP.

Behaviour should not change as long as PICKUP is 0. I still need to confirm that value, and to check where GeocoderHandler compares currentSelection, so the reader also uses the constants and not a raw number. A test should check that after the location reload, the geocoder result fills the pickup address and not the destination.